The search screen no longer lines up with the shared base activity, the YouTube playback service and the app config helper, whose names were reworked. It still calls the old names for attaching the bottom player, checking whether the service is running and reading the hot-search keywords. It needs to build and behave as before: hot-search tags, empty-history hint and bottom player.

SearchAct calls bindBottomPlayerYoutube, checks youtubeService?.isActive and reads ConfigApp.getListHotSearches2 in two places. The shared classes are moving to a consistent vocabulary. Other screens are switching to attachBottomPlayerYoutube, isRunning, setBottomPlayerView and plain ConfigApp properties. So this file has to follow. I prefer updating the call sites over keeping old aliases, because aliases leave two names for the same thing. The hook name onServicesUnbound is unclear for code that wires up the player, but I am leaving it as it is.

The hot-search list feeds both the tag layout and updateHistoryVisibility. Both need to read the same source, or the empty hint could disagree with the tags. I should confirm that getListHotSearch returns the same keywords the old getter did. I should also confirm that isRunning means the same as isActive. A test should check two things. First, tvEmptyHistory appears only when both history and hot searches are empty. Second, the bottom player is shown and handed to the service only while it runs.